When a rich-text tree is turned into HTML, plain text items come out bare instead of as paragraphs, so consecutive paragraphs run together. List groups are also missing their element tags, or at least their closing tags. The output should be well-formed HTML that keeps paragraphs and list items apart.

In RichItemNode.toHtml, a RichItem.Text with fillInLi false returns just the string interpolation of richItem.toHtml(), with nothing around it. The other branch calls richItem.toHtml() directly, so both branches give the same text and the fillInLi flag has no effect. The fix is to wrap the text in a paragraph element when fillInLi is false. Text sitting alone inside an li stays unwrapped, because RichGroupNode passes fillInLi as true exactly when children.size is 1. An li with several children will have each text child wrapped in its own paragraph.

The group side has the matching problem. The ul and li branches emit no tags at all, and the ol branch opens with its start attribute but never closes. Those branches need opening and closing tags so nesting stays correct.

I am also moving RichTreeNode from getChildren() to a children property. That means both node classes and any other implementers or callers need a look. A leaf item returns an empty list.

Tests should pin down four cases: a standalone text item yields a paragraph, a single-text li yields li with bare text, a multi-child li wraps each text, and ol keeps its start value and closes properly.